Every network submit in the app calls Volley.newRequestQueue and never stops the queue it gets back. Each tap or screen action therefore leaves a full set of Volley worker threads running in the background after the request ends. Threads should not pile up across repeated submits.

In EditUserActivity, the submit handler builds a JsonObjectRequest with a DefaultRetryPolicy. It then calls Volley.newRequestQueue(getContext()).add(...) and drops the queue. A RequestQueue starts its cache and network dispatcher threads when it is created, and they keep running until stop() is called. Nothing here ever calls stop(), so every submit leaks that queue's threads. A shared singleton queue would also fix this, but it needs a new holder class and touches every call site's lifecycle. The smaller change keeps one queue per request. I register a finished listener through addRequestFinishedListener that calls queue.stop(), so the threads end however the request completes.

I apply the same pattern at every other call site that creates a queue per request. That includes the places that already hold the queue in a local variable. The existing comment about a new queue on each submit stays, with a note added on why the queue is now stopped. A test should check that the response and error callbacks still fire on the main thread after stop() is called from the finished listener. It should also check that repeated submits no longer grow the live thread count.